The phone-number helper in CheckTelNum is misnamed "checkphoto", though it has nothing to do with photos. It should be renamed "checkPhone", with the same behaviour, so callers and tests read correctly and nobody looks in the wrong place for photo logic.

Today `CheckTelNum.checkphoto` takes a string and returns null for null input. Its doc comment says it returns the number without spaces and dashes when it is a mobile number or a fixed-line number, and null otherwise. The name is the only problem. "photo" is probably a slip for "phone", and it makes every call site read as if an image is being checked. I am only renaming the method. The body stays as it is, and I am not adding a deprecated alias. A public static helper like this probably has only in-project callers, and keeping the old name would keep the confusion alive.

The rename must reach every caller. Cargo2Activity uses the helper to clean `temp_contacttel`. LinelstView3Activity calls it twice, once for `conTel` and once in the check that two entered numbers match. The unit tests need the new name too. They should keep pinning the same behaviour: "138-1234-5678" cleans to "13812345678", "010-12345678" cleans to "01012345678", and the ten-digit "1381234567" gives null.